In WebViewActivity, the QR-scan result is recognised in onActivityResult by the bare request code 1, with a comment explaining what that number means. The scan request code should come from one shared definition instead of a magic number, so the web page reliably gets its scan result back and the two places cannot drift apart.

Today onActivityResult in WebViewActivity checks for RESULT_OK with non-null data and then treats requestCode == 1 as the QR scan. It parses the result with CameraScan.parseScanResult, logs it and passes it back to the H5 page. The literal 1 only makes sense because of the comment beside it. Whatever starts the scan has to use the same number, and nothing enforces that. This is the same kind of cleanup as in AppWebView, where the tab index 3 becomes MainActivity.HomeIndex.supermarket and the scan source 2 becomes AppGlobalDataManager.ScanQRSourceWeb.

I'll import ScanQRActivity and compare against ScanQRActivity.REQUEST_CODE_SCAN, and I'll reword the comment so it no longer quotes a number. I prefer a constant owned by the scanner screen over a local constant in WebViewActivity, because the scanner is the one contract every caller shares. Two things still need a look. REQUEST_CODE_SCAN must exist, and it is probably 1. Every startActivityForResult that launches the scan for this activity must use it too. A test should check that a RESULT_OK intent with that request code still reaches the H5 callback, and that other request codes do not.